Several UI tests open the next screen by hand: they take the last started intent from the current activity and build the target activity from it. This skips the check in the shared helper that the expected screen was actually opened, and it skips the settling step the helper does after setup. The result is duplicated code and weaker tests. When a test needs to keep driving the opened screen through its lifecycle, for example to recreate it as on a rotation, it should still get the same checked, settled opening as every other test.

Today TestApp.opened reads the next started intent from the given activity. It throws an AssertionError when the intent is null or names a different class. It builds the activity with Robolectric.buildActivity(...).setup(), settles, and returns only the activity. That works until a test needs the controller. In the kids tests, the quick-setup invite test and the toy setup test, the code calls recreate() or holds onto the controller, so it repeats the build call inline. Those copies never check which component was started and never settle after setup. If a tap opened the wrong screen, they would still try to build the requested class from an unrelated intent and fail in a confusing way, or not fail at all.

I'll split the helper. A new openedScreen does the intent check, builds, sets up, settles and returns the ActivityController. opened becomes a thin wrapper that returns openedScreen(...).get(), so its behaviour stays the same for current callers. I considered letting callers pass a flag to recreate, but recreate is only one lifecycle step, and returning the controller lets each test decide what to do next.

In the kids test file, the direct Robolectric import then becomes unused and should go. shadowOf is still used for the options menu, so its import stays. The other call sites move over the same way, and ToySetupJobsTest no longer needs its local Intent variable. The tests keep calling TestApp.settle() after recreate(), because openedScreen only settles after the first setup. The existing assertions are what pin this down: one fragment after recreation, and the remove-kid menu item being present. On top of that, each test now fails clearly if the expected screen was not the one started.